Sharing a full-size image currently hands other apps a raw file:// path to the saved JPEG. To make that work, the activity resets the StrictMode VM policy so the exposed-URI check never fires. Receiving apps may not be able to read such a path on newer Android versions. Sharing should instead give receivers a URI they are allowed to open and read, without weakening StrictMode. The same should hold whether or not the interstitial ad is shown first.

Right now the share path writes the bitmap to a file and resets StrictMode's VM policy to a default built with a plain Builder. It then builds bmpUri with Uri.parse("file://" + path). Both branches, the one after onAdClosed and the one where the ad isn't loaded, put that URI into EXTRA_STREAM of an ACTION_SEND intent flagged only with FLAG_ACTIVITY_NEW_TASK. The policy reset is only there to hide the FileUriExposedException check, and the receiver still gets a bare path it probably can't open. My plan is to get a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and drop the StrictMode code and its import. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK on the send intent in both branches so the two stay identical. The provider still has to be declared in the manifest with that authority, plus a paths resource that covers the directory the file is written to. I need to check both of those, or getUriForFile will throw.

The test should stop expecting a file:// URI. It should pin down that the stream URI has the "content" scheme and that the send intent carries the read-grant flag. It should open the URI through the ContentResolver, read all bytes and compare them with the file on disk. That proves the URI actually resolves to the saved JPEG. The existing JPEG-header and pixel checks stay as they are.